The app-version lookup in AppUtil still reports its failures through the older error-logging helper on AppUtils. Its failure paths should log through the tagged error-logging call that the other utility classes are moving to, keeping the same tag and messages.

Today getVersion asks the PackageManager for the package's versionName. It catches NameNotFoundException, then any Exception, then any Throwable. Each branch logs under the tag "h" through AppUtils.logError and returns an empty string. CommonUtils' closeable handling is being moved to AppUtils.logErrorTagged, so this file has to follow. Otherwise the code base is split across two logging calls, and if logError is being dropped or given a new meaning (probably, though every remaining caller still needs a look), this file would stop compiling or log differently.

I am only swapping the call at the three catch sites. The tag, the message text and the empty-string return in each branch stay exactly as they are. I am not adding a local wrapper, because that would hide which helper is really in use. A test should force each failure path and check that the result is "" and that the tagged helper receives tag "h" with the unchanged messages.